The fault-code bean used by the diagnostic screens is named `RrrorBean`, a misspelling of "Error" that spreads into local variable names such as `rrrorBeans`, `rrrorBeen` and `rrrorBeanList` in every screen that filters fault codes, and into the shared adapter. This makes the code harder to read and search. Rename the type to `ErrorBean` consistently across the controller screen, the other system screens and the adapter. The filtering and display behaviour must stay exactly the same.

Today `KongZhiActivity` receives the command result, parses it into `CommandResultBean`s, and keeps each code whose first character is "B" as a `RrrorBean` carrying `code` and `codedesc`. It sets `changdu` to the list size after each match, hands the list to a new `FaDongJiAdapter`, and shows the count. The sibling screens do the same with "P", "U" and "C" prefixes. All of them, plus `FaDongJiAdapter`, which is a `FatherAdapter` over this bean, refer to the misspelled type, so none of them can be renamed on its own.

I'm renaming the bean itself rather than adding an alias or a subclass. An alias would leave the misspelling visible, and Java has no type alias anyway. A subclass would give two names for one concept. So the import, the list type, the constructor calls and the local names all change together in this activity, the other activities and the adapter's generic parameter. The bean class file also has to be renamed, and I still need to search the rest of the project, including any layouts or other users, for leftover `RrrorBean` references.

The behaviour must not drift. `substring(0, 1)` still throws on an empty code, and `changdu` still stays at its prior value when nothing matches. I'm leaving both alone. A good check is that the project compiles with no remaining `RrrorBean` references. A test feeding codes such as B1, P2 and B3 should still show two rows and a count of 2 on this screen.